The network monitor reports connectivity changes ("2g", "3g", "4g", "unknown", "wifi", "none") by posting a BaseEvent named "event_wifi_state_change", but it does so through an unclear accessor, c_2.a().c, rather than the normal greenrobot EventBus calls. The rest of the app, including activity registration and the share flows, is moving to the standard default-bus API. Network events should be posted the same way, to the same default bus, so subscribers reliably receive them and the code reads clearly. The method's documentation should describe the real call.

Right now updateNetworkState sets MainApplication.networkType and then posts a matching BaseEvent through org.greenrobot.eventbus.c_2.a().c(...). It does this in each branch: 2G types, 3G types, LTE, the default case for anything unlisted, the wifi check after the switch, and the "none" path when there is no active network. If the ConnectivityManager is null, nothing happens. The name c_2 and its methods a() and c() say nothing about what they do. In this same change, BaseActivity registers and unregisters through EventBus.getDefault().register and unregister, and the share code posts through EventBus.getDefault().post. If this file keeps the odd accessor, it becomes the one place that reaches the bus differently. It also depends on that accessor still resolving to the same default instance that subscribers register on.

The fix is to replace each c_2.a().c(event) with EventBus.getDefault().post(event), keeping the fully qualified org.greenrobot.eventbus prefix the file already uses instead of adding an import. I could pull the six near-identical set-and-post pairs into a small helper. That would shrink the file, but it is a refactor beyond this task and would make the change harder to compare with the other files, whose bus edits only rename calls. So I keep the structure as it is and change only the call. The Javadoc mentions c_2.a().c by name, so it needs to say EventBus.getDefault().post instead.

Behaviour should stay the same: the event name, the payload strings, the networkType values, and the null-manager early exit are all unchanged. One thing I notice is that the wifi check runs after the switch. For a wifi connection, the switch (probably keyed on the network subtype) probably falls into the default branch first, so "unknown" may be posted before "wifi". I am leaving that ordering alone here; it deserves a separate look rather than being mixed into a rename. Other callers of c_2 elsewhere in the project should move to the same API, and whatever defined c_2 needs checking once nothing uses it.

A test should register a subscriber on EventBus.getDefault() and drive updateNetworkState with a mocked Context and ConnectivityManager. It should check that a BaseEvent named "event_wifi_state_change" arrives with "2g", "3g", "4g", "unknown", "wifi", or "none" for the matching network state. It should check that MainApplication.networkType matches the payload. It should also confirm that a null ConnectivityManager produces no event and leaves networkType untouched.